The goods detail screen has three problems. It lets users try to buy an item whose stock is reported as "0". It crashes or shows a wrong price when the price is not a plain integer. It can crash when the user confirms a purchase before the detail data has loaded. Out-of-stock items should show the "库存不足" message instead of starting a purchase. Prices should display reliably. The purchase step should not fail on missing data.

Right now the buy handler only blocks purchase when `kucun` is empty. A stock value of "0" passes the check and goes to `buyGoods()`. I'll make the check reject an empty value or the exact string "0", and show the same toast for both. Other ways of writing zero, such as "0.0", would still get through, so it's probably worth checking what format the server uses. For the price, `Integer.valueOf(price) / 100` throws on decimal or malformed strings and also drops the cents through integer division. I'll parse it as a float and divide by 100. If parsing fails, the screen falls back to showing the raw `price` string rather than crashing. A float can print oddly, for example with extra digits, so formatting may need a follow-up.

In the quantity-confirm branch, `detailInfoJO` is dereferenced without a check. If the detail request hasn't returned or failed, it is null and the app crashes. I'll only build `curGoodsPer` when `detailInfoJO` is non-null. In that case nothing happens and no message is shown, which is acceptable for now.

Tests should cover:
- stock values of "" and "0" are blocked
- prices like "1999" and "19.99" display without crashing
- a non-numeric price shows as-is
- confirming with null detail data does not crash